The fire-point information dialog is harder to read than it needs to be. Its constructor takes a parameter named like a member field (mUserPermission), so the field assignment and the value stored in the arguments look ambiguous at a glance. View lookups are also cluttered with explicit casts that add noise and lint warnings. The sibling real-fire-point dialog, which uses the same layout, has the same clutter. Please tidy both so they read cleanly and follow the project's naming conventions. Nothing the user sees or does should change.

Right now the FirePointInformationDialog constructor takes a parameter called mUserPermission, the same name as the field. The body writes this.mUserPermission = mUserPermission and then calls args.putString(ARG_PERMISSION, mUserPermission). That is correct, because the bare name resolves to the parameter. But the m prefix tells a reader "field", so a reader can't tell at a glance which value goes into the bundle. Renaming the parameter to userPermission settles that. The field keeps its m prefix. The bundle keys and the initView code that reads them back from requireArguments() stay the same, so a recreated dialog still restores the same permission and point.

Next are the lookups in initView and in the method that fills in verified info. Most findViewById results are cast to TextView or LinearLayout even though they go straight into a variable of that type. I want the casts gone, but that only compiles if BaseDialogFragment.findViewById is declared generic, returning a type inferred from the assignment target. The sibling dialog needs the same thing. I still need to check that declaration before relying on it. If it returns plain View, dropping the casts breaks the build, and I'd have to make the helper generic first.

Not every cast can go. Some calls chain straight off the lookup, such as the TextView cast on tv_verified_lat before setText. There is no assignment target, so inference falls back to the upper bound, and setText would not resolve without the cast. Those stay. I'm only dropping casts where the result lands in a typed field or local: mBtnClose, the mTv fields, mBtnVerify, tvNavigation, buttonLayout and verifiedInfoLayout. mLayoutConfidence had no cast to begin with.

RealFirePointInformationDialog shows the same pattern, so I'm treating it the same way. Its locals tv_close and tv_navigation become tvClose and tvNavigation, matching the naming here. Its redundant casts go, and the extra parentheses around new DecimalFormat(...) before .format are dropped. I'm not touching its comments about "#.000000", which always gives six decimals and no leading zero below 1. The fixed "已核实" text and the position-based hiding of buttonLayout children also stay as they are.

Behavior has to stay identical, and the fragile parts here are exactly the ones I must not reorder. The non-investigator branch still hides getChildAt(0), getChildAt(1) and tvNavigation based on the exact "auth_investigator_user" comparison. The comment that mUserPermission must be non-null because initView calls equals on it still applies, and renaming the parameter doesn't change that. The comment about getDialog() being null when the fragment isn't shown as a dialog also still applies. I'm not changing any of this, only how the references are obtained and named.

A test has little new behavior to pin down, but it should guard against regressions from the refactor. Constructing the dialog with a permission string and a point should put exactly those values under ARG_PERMISSION and ARG_POINT. After initView, an investigator should see the verify and navigation buttons, and a non-investigator should see the first two buttonLayout children and tvNavigation set to GONE. The verified-info path should still show layout_verified_info with six-decimal coordinates. A clean compile is the main check that the generic lookup assumption holds.